The quantity bottom sheet's generated binding no longer matches the rest of the code. The abstract binding class now takes two extra views, a remove button and a packing button. It exposes `setItem` instead of `setReserveItem` and adds `setIsFromCard`. The `CustomChoseQuantity` binding helpers and the view model's loading flag have also been renamed. As a result the implementation no longer compiles against them. The sheet needs to build and behave as before: the same quantities, button states, warnings, labels and loading state, with the new views wired up.

Today the implementation passes the views up to the abstract binding's constructor, but it stops after the text views and never supplies the two trailing `View` arguments, `btnRemove` and `btnPacking`, that the base class now expects. The variable dispatch for id 19 still calls `setReserveItem`, and that method no longer exists on the parent. The parent also declares an abstract `setIsFromCard` that is not implemented yet. In `executeBindings` the loading slot reads `viewModel.isLoading` as a field. The item block calls a set of `CustomChoseQuantityKt` helpers: `setMaxQuantity`, `setMinusBtnCanAction`, `setMinusBtnDisabled`, `setPlusBtnCanAction`, `setPlusBtnDisabled`, `setPlusBtnText`, `setWarningText` and `setDescText`. These are probably renamed or gone, since the fragment side already uses the new key and body names.

So the cause is drift, not a logic bug. The layout, the base binding and the custom view moved on, and this class was left behind. I want to realign names and arguments without touching the dirty-flag logic. Only then do the whole-unit and fractional controls keep getting the same values in the same order.

For the constructor, I pass `(View) bindings[16]` and `(View) bindings[17]` as the last two arguments, matching the base signature order of `btnRemove` and then `btnPacking`. The indices have to agree with how the layout's views are mapped into the bindings array. I still need to check that 16 and 17 really are those two views and are not reused by another field. The id-19 branch and the override become `setItem`. The body stays the same, still storing into the `reserveItem` field and marking its own dirty bit. I add `setIsFromCard` as a plain field assignment. No bound expression in this class appears to read `isFromCard` yet, so there is no dirty bit or rebind to trigger. If a later expression depends on it, the setter will need the usual flag-and-`requestRebind` treatment. I also need to check whether `setVariable` should route a variable id to it.

For the loading slot I call `viewModel.getLoading()`. The view model probably exposes the `ObservableBoolean` through a getter now, and the null fallback stays as it is. In the item block I map each old helper to its replacement. `setQuantityText` now carries the value, `setMinusCanActionValue` and `setPlusCanActionValue` carry the can-action flags, and `setWarningValue` carries the shared warning text. `setDescFractionalValue` carries the fractional description. I considered a new adapter for the button label. Instead I write straight to `getBinding().labelText.setText(...)` on each control, which keeps the label set from `nameWholeUnit` and `nameFractional` as before without a helper that would only wrap one call.

One thing needs a careful look. The `minus…Disabled` and `plus…Disabled` values now flow into helpers called `setMinusButtonEnabled` and `setPlusButtonEnabled`. I need to read those helpers to confirm which polarity they expect. If they really mean "enabled", the argument has to be inverted here or upstream, or the buttons will flip state. The `goneIf` on the fractional control and the image visibility and load stay untouched, as does the rest of the fragment wiring.

A test should inflate the sheet with an item that has both whole-unit and fractional buttons and check several things. Each control's quantity text, label text and warning should match the item. The minus and plus enabled states should match the domain flags with the right polarity. The fractional control should be gone when there is no fractional name. Toggling the view model's loading flag should still update the loading view. Calling `setIsFromCard` should not throw, and `btnRemove` and `btnPacking` should be non-null after binding.